The callback on DYRelativeRadioGroup's checked-id listener is named onCheckedChanged2. That name is odd and inconsistent with the usual radio group callback naming. Implementers should be able to override a clearly named onCheckedChanged method, so the interface reads naturally and matches common Android conventions.

The nested interface OnCheckedIdChangeListener declares a single method, onCheckedChanged2(DYRelativeRadioGroup, int), annotated with @IdRes on the id. setCheckedId stores the new id in checkedId and, when checkedIdListener is non-null, invokes that method. The "2" suffix carries no meaning that I can tell. It is probably a leftover from avoiding a clash with another listener type, and it makes implementers write an awkward override. The fix is a straight rename to onCheckedChanged, with the same parameters and the same null check in setCheckedId. I am not adding a second method or keeping the old name as a default delegate. The interface is small, and a clean rename is simpler than carrying an alias.

The rename breaks every implementer, so I need to search the project for classes or anonymous listeners that implement OnCheckedIdChangeListener or call onCheckedChanged2, and update them. A class that also implements RadioGroup.OnCheckedChangeListener would now have two onCheckedChanged methods. Those overload on the group's parameter type, so they should coexist, but I'll check that case. A test should pin down that checking a button fires onCheckedChanged with this group and the new id.